The withdraw screen has several small bugs. Asking to show the loading dialog while it is already up hides it, so the spinner flickers off during work. After the point total is refreshed, the withdraw check still compares against the old total, so users can be wrongly told they lack points. Tapping withdraw before any task is chosen can crash. And after a calendar permission grant, the page can skip its reload on resume even when no prompt appeared. I want the dialog to stay visible, the check to use current points, no crash, and correct resume behaviour.

Right now the loading-dialog method checks `loadingDialog.isAdded()`, and if the dialog is already added it calls `dismissAllowingStateLoss()`. So a second "show" request actually toggles the dialog off. That is clearly wrong for a show method. If the dialog is already added, the call should just return and leave it up. I would rather not re-add or commit a new transaction, because adding the same fragment twice would throw.

`setInfo(int totalPoint)` updates the labels and DataManager but, as its own comment says, leaves the `totalPoint` field alone. The withdraw click handler compares `totalPoint < taskEntity.getPoints()`, so it reads a stale value after any refresh that only goes through this overload. The fix is to assign the field there too, and to rewrite the javadoc so it no longer says the field is skipped. The same handler dereferences `taskEntity` without a guard. Per the javadoc on `setInfo`, that field is only set by the three-argument overload or a task click, so an early tap can throw an NPE. The simplest fix is a null check that returns before the point comparison. I'd rather not show a toast until I know what UX is wanted.

In `addCalender`, `isSecond` is always set to true on the assumption that a permission prompt will pause the activity. When READ_CALENDAR and WRITE_CALENDAR are already granted, no prompt appears and no pause happens. The flag then lingers and probably suppresses a later, legitimate reload. I'll set the flag only when either permission is missing, using `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. That needs both imports. I should still check whether `PermissionUtil` can pause the activity some other way even when both permissions are granted. If so, the flag would need to be set there instead.

Tests should pin down four things. Calling show twice keeps the dialog visible. After `setInfo(int)` with a higher value, withdraw passes the point check. Withdraw with a null `taskEntity` does not crash. And `isSecond` stays false when both calendar permissions are already granted.